The file manager screen lets a user browse folders and pick a file for the tool they chose (convert, trim, tag edit, boost, remove or mute part, compress, split, reverse, speed, mix, merge). The listener that sends the picked file to a tool follows its own separate callback contract and reads the host's old audio list, so it does not fit the file manager's list of folder and file entries. Tapping a file there should open the chosen tool with exactly the entry tapped, or add it to the selection in mix and merge mode.

AudioToolSelectionListener holds the FileManagerFragment host and implements FileItemListener. It has onItemToggled, onItemLongClick and onItemChecked, all three marked as overrides. Its mode switch builds an Intent for the matching activity. Most cases put host.audioList.get(position) into "PASS_MODEL_VALUES" and set "isFromFile" to true. The tag editor case puts only host.audioList.get(position).path into "FILE_PATH_NAME". The boost, remove and mute cases all open RemovePart and differ only in "iS_REMOVE_OR_MUTE". The mix and merge modes call host.handleMultiSelect(position) and stay on the screen.

The problem is that the position and the list no longer agree. The comment in the converter case already says the position indexes the host's list directly and must be in range for the list shown. The file manager list now shows FileItem entries held in host.items, and a folder tap reloads that list for the new path. A position from that list indexes items, not audioList. Reading audioList would hand a tool the wrong file or fail when the folder holds more entries than audioList. The other listeners in the app (AudioListAdapterListener, AudioSelectListener, MainActivityAudioListener, MainActivityListener) already implement AudioEditListener, whose core callbacks are onItemClick and onPlayClick.

I will make this class implement AudioEditListener too, so the file list adapter can hold it like any other listener, rather than keeping a second listener type just for this screen. onItemToggled becomes onPlayClick. onItemLongClick and onItemChecked stay as empty methods but are no longer overrides, because the shared interface does not declare them. Every lookup moves from host.audioList to host.items. The tag editor case reads the entry's filePath field instead of path. The multi-select cases call the host's selectAudioItem(position) instead of handleMultiSelect. The dispatch itself keeps its structure, extras and flags, so each tool still gets the same keys and the host activity still finishes after the launch, as before.

On edge cases: the adapter deals with folder taps itself. It pushes the path onto its history, updates pathText, shows backLayout and reloads, so only file taps reach the listener, and a folder entry should never be sent to a tool. The comment in the converter case still says the position indexes "audioList". I should reword it to name items so it does not mislead.

Other parts need a look. The host has to expose items and selectAudioItem, and the switch has to sit in the callback the adapter actually fires, which is onItemClick. "PASS_MODEL_VALUES" now carries a FileItem instead of the old audio model. Every receiving activity (AudioConverter, Trim, RemovePart, CompressAudio, SplitAudio, ReverseAudio, SpeedEditor) probably reads that extra as a specific type, so I need to check that FileItem can be put in an Intent and that those screens accept it.

A test should check that after moving into a subfolder, a tap at a given position sends that folder's entry at that position to the tool. It should check that the tag editor receives that entry's filePath under "FILE_PATH_NAME". It should check that the boost, remove and mute modes each set their "iS_REMOVE_OR_MUTE" value, and that mix and merge only update the selection without starting an activity.